Several parser, model and presenter methods assign a value to a local variable only to return it or pass it on at once. Examples are the duty-day parser, the checkallitem, classallid and classallitem setters, and similar spots in other helpers and models. These throwaway locals add noise and trip static-analysis warnings. The methods should be written without them. Behaviour must stay exactly the same, including which JSON fields are required and what happens when they are missing.

In parserShowDutydayResult a local showDuit starts as null and is later set to parserDutyInfo(dataJson), then returned. Nothing else touches it, so I can return the call's result directly. The early code check before reading "data" stays first, and the getJSONObject call that throws on a missing "data" for a 200 response stays too. The checkallitem, classallid and classallitem values follow the same pattern: each is read with optString into a local and passed straight to a setter, so I can pass each optString result inline. I keep the same default arguments, meaning no explicit default for checkallitem and "" for the other two, so missing fields still become empty strings. The comments about required fields and JSONException stay accurate.

The same pattern exists elsewhere: StudyParserHelper's subjectallid, the CommunityPresenter getters, BaseModel's onSuccess and substring return, MyAndNoticeModel.getInfo, and the ErrorMessge objects built just before submitDataFail. I inline those in the same pass and leave everything else alone. I'm not restructuring the parsers any further, because the goal is a pure clean-up with nothing that could change outputs. Tests should pin down the current behaviour. A non-200 code should not touch "data". A 200 response without "data" should throw JSONException. Absent checkallitem, classallid and classallitem should yield "". The empty-token and empty-message paths should still report their error codes.